Leaving the speed screen while its background thread is still loading the selected videos can crash the app with a null pointer. The thread reads the project field again after checking it, and the screen may clear it in between. Leaving mid-load should simply stop the work quietly.

The loading thread creates a new `v`, stores it in `videoProject`, sets it to REVERSE and calls `loadVideo` for each selected path. It then checks `videoProject` for null and goes on to call `w()` and `G()` through the field. The helper that builds a `VideoPart` does the same: it null-checks the field and reads it again to call `a(part)`. onDestroy may clear the field while the thread runs, so the second read can be null even though the check passed. The fix is to read the field once into a local and use only that local for the check and every later call. Making the field volatile would not help, because the check and the use would still be two separate reads. A lock around every access is more than this one race needs.

One edge case remains. If the field is cleared right after my single read, `w()` and `G()` still run on the old project, and then the handler post runs. Whether that is harmless on a project that onDestroy may be releasing needs a look. A test should destroy the activity while loading is in progress and check that nothing throws. It should also check that a normal load still reaches `G()` and the handler post.